The toll distance detail report row class refers to its table types, Kotlin runtime helpers, collection helpers and JSON annotations through short package names (eb, fd, uc, db, z7) and single-letter null-check calls (Intrinsics.e, Intrinsics.f). The names say nothing about what they are. Gson may also not honour annotations it does not recognise. The class should use the project's overview.table types, the standard Kotlin runtime classes and Gson's own annotations by their real names. JSON parsing, column titles and null checks must keep working exactly as they do now, in step with the other report models.

Today the class gets TitleItem, TableRowData and TableRowProvider from packages named eb and db. It takes DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and Expose and SerializedName from z7. Inside the companion, createTitleItem calls Intrinsics.e on every string from context.getString. getTitleItems and setAlTitleItem call Intrinsics.f on their parameters. getTitleItems already calls CollectionsKt.collectionSizeOrDefault by its full name, so that file mixes readable and unreadable forms. The short names are unclear, and a reader cannot tell which check does what without digging.

The need is that these names point at the real homes of the types. The table types belong in overview.table. The Kotlin helpers are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and the annotations are com.google.gson.annotations.Expose and SerializedName. The annotations matter most. Gson only acts on its own annotation types, so if z7.SerializedName is not that type, the field name mapping and the Expose filtering probably are not applied. With Gson's own types, the JSON keys on the fields keep their meaning. Intrinsics.e lines up with checkNotNullExpressionValue, because each call pairs a local with the text of the expression it came from. Intrinsics.f lines up with checkNotNullParameter, because each call pairs a method parameter with its name, including "<set-?>" for the setter.

I could leave the short packages in place and add thin classes under eb or fd that forward to the real ones. That keeps the imports stable but adds a layer that hides what is going on. It also does nothing for the annotation problem. Pointing straight at the real libraries is simpler, and it matches the sibling models. SMSEmailDetailModel already calls checkNotNullExpressionValue, only through an fd prefix. EngineTemperatureDetailModel still calls CollectionsKt.p where collectionSizeOrDefault is meant. I am changing only imports and call names here. The string literals, the TitleItem constructor arguments and the order of columns stay as they are.

Behaviour should not move. checkNotNullExpressionValue throws only if getString returns null, which should not happen for these resources. checkNotNullParameter throws on a null context, a null header list or a null list passed to setAlTitleItem, as the current check is meant to. getTitleItems still clears the shared static list in place before refilling it, so callers holding that list see the new columns. The serial number column still comes first. The class stays Serializable, and I am not touching its fields.

This cannot land alone. TollDistanceItem, SMSEmailDetailModel and EngineTemperatureDetailModel need the same renaming, and ColumnType moves from ab to overview.table. Whatever other files still import eb, db, fd, uc, z7 or ab need a look too. The overview.table package has to actually contain TitleItem, TableRowData, TableRowProvider and ColumnType, or nothing compiles. The project also needs the Kotlin standard library and Gson on the classpath under those names; that still needs checking in the build setup.

A test should parse a sample JSON row into TollDistanceDetailItem with Gson and assert that the fields carrying SerializedName are filled from their keys. That proves the annotations are now honoured. It should call getTitleItems with a context and a short header list, then check that the serial number title comes first and that the returned list is the same object getAlTitleItem returns. Finally, it should check that passing null for context, or null to setAlTitleItem, throws.